FileDownloader builds the same anonymous Runnable twice to report a failed download on the main thread: once for a network failure and once for an exception while reading the response. The two copies can drift apart. Failure reporting should be defined once, and every failure path should still call callback.onFailure() on the main thread through the handler.

Right now the enqueued OkHttp Callback posts failure to the main thread in two places. One is onFailure(Call, IOException). The other is the catch block in the response handling, which logs with Log.e and then posts. Each place constructs its own identical Runnable that calls callback.onFailure(). The behaviour is correct, but the code is duplicated, and a later change to how failure is reported could be made in one spot and missed in the other.

I'll create one final Runnable right after the request is built, next to it, with a comment saying failures are also delivered on the main thread. Both paths will then call handler.post with that Runnable. The Runnable captures callback, which must already be final or effectively final because the anonymous classes use it. Reusing one instance is fine since it holds no state. The finally block that closes the stream stays as it is. A test should check that a network error and a read exception each produce exactly one onFailure call on the handler's thread.